The deposit goal activity base class and the other injector base classes refer to their context listener and Hilt helpers by unclear names (c.b_2, ke.c_2, ke.e_2). They should use the real AndroidX and Hilt types, consistently across every injector, so the injection code is readable and maintainable.

Right now DepositGoalActivityBase registers a listener of type b_2 in addContextListener, and that listener calls injectActivity. injectActivity sets injected5 before doing anything else, so a re-entrant call returns early. It then passes this through ke.e_2.a, casts the result to ke.c_2, calls p(), and casts that to DepositGoalEntryPoint. The entry point then injects the activity, which is cast through ke.e_2.a again. The logic works, but nobody can tell from those names what the listener is, what does the cast, or what p() belongs to.

I'll import OnContextAvailableListener the same way b_2 was imported. GeneratedComponentManager and UnsafeCasts stay fully qualified, which matches how the sibling injectors are written. The flag order, the ClassCastException comment and the entry-point cast all stay as they are. The overridden method is still named a, so I need to check that the interface really declares a(Context), or @Override will fail to compile. Every injector that follows this pattern has to change together, including Payments, CardDetails, the package classes and LoanDetails. A test should confirm the build compiles and that injectDepositGoalActivity runs exactly once with this activity.